The sampling diagnostics address space hands its coroutine work and its diagnostics bus to helper classes with long, mechanical names like SamplingDiagnosticsAddressSpaceGetSamplingMetricsClosure and SamplingDiagnosticsAddressSpaceDiagnosticsBusClosure2x1. These names describe where a helper sits, not what it does, so the call sites are hard to read and hard to maintain. The helpers should be renamed to say what they do: await metrics, consume events, cancel the consumer, and feed the channel. Behaviour must not change.

Today SamplingDiagnosticsAddressSpace builds its diagnosticsBus lazily from SamplingDiagnosticsAddressSpaceDiagnosticsBusClosure2x1. getSamplingMetrics sends the event on the bus and then uses runBlocking with SamplingDiagnosticsAddressSpaceGetSamplingMetricsClosure to wait for the reply. SamplingEventManager.startup launches SamplingDiagnosticsAddressSpaceSamplingEventManagerStartupClosure in the supervised scope, and shutdown uses runBlocking with SamplingDiagnosticsAddressSpaceSamplingEventManagerShutdownClosure. Each of these is a small class implementing a suspend function type, or the bus interface. They work, but their names only echo the enclosing class and method. I plan to rename them after their roles: ChannelSamplingDiagnosticsBus, AwaitSamplingMetrics, SamplingEventConsumer and CancelSamplingEventConsumer.

I keep them as named classes and do not inline them back into lambdas, so the structure and behaviour stay exactly as they are and only the names change. The same class body exists in several variants of the address space, so every copy and every call site has to move together. That includes the timer factories passed to computeIfAbsent in addSamplingGroupNodes and in the consumer loop. Constructor arguments and visibility stay the same: the bus keeps its internal constructor and the suspend helpers stay internal. Existing tests should still compile and pass. They should show that getSamplingMetrics still returns the consumer's answer and that shutdown still cancels and joins the job.